The recharge screen, like several other screens, calls blankj utilcode helpers through unreadable one-letter class names. It uses `com.blankj.utilcode.util.x_2.a` for dp sizes and `com.blankj.utilcode.util.g.a` for resource colours. Nobody reading the agreement-text code can tell what these calls do. The calls should go through the library's named size and colour helpers, and the screen must look and behave exactly as it does now.

In the recharge activity, the agreement line is built with `SpanUtils`. It has a leading image, a space of `x_2.a(5.0F)` pixels, and two clickable agreement titles. Each title's `updateDrawState` sets the colour from `g.a(2131099683)` and turns off the underline. From the way they are used, `x_2.a` probably turns a dp value into pixels and `g.a` probably resolves a colour resource. The cryptic names are the only problem here. I'll switch these calls to `SizeUtils.dp2px` and `ColorUtils.getColor` and add the two imports. The arguments, the span order, the text and the underline handling stay as they are. The other screens that use the same pair get the same treatment, including the membership and topic detail activities, the accost adapter and the bottom menu dialog. That keeps every call site consistent instead of leaving a mix of old and new names.

I'm assuming the named helpers give the same results as the old ones. That still needs a check against the library version the project actually uses. I should also look for any remaining callers of `x_2` or `g` before the old references go away. A check should confirm that the 5dp space resolves to the same pixel width as before, and that both links still render in colour 2131099683 with no underline.